The lifecycle observer only works with our own base activity, because it reaches into that activity's internals: its context helper, its content-ready handler, its own view-model-store field and its lifecycle registry. This ties the observer to one activity class and keeps it doing housekeeping that the base class, or the AndroidX activity, should handle. We want the observer to work with any standard AndroidX component activity, using only that activity's public API. It should still clear the ViewModelStore on a real destroy and keep it across configuration changes.

Today the observer holds a BaseActivity and works on its fields. In mode 1, on ON_DESTROY, it nulls contextHelper.context and clears the ViewModelStore unless isChangingConfigurations() is true. It also pulls the decor-view callback and the draw listener for contentReadyHandler. In the default branch it fills activity.viewModelStore, first from the RetainedState it gets back through getLastNonConfigurationInstance(), or else from a new ViewModelStore. Then it removes itself from lifecycleRegistry. All of this needs BaseActivity's fields, so the observer cannot be attached to anything else.

I'll change the field and constructor type to androidx.activity.ComponentActivity and use only its public methods: isChangingConfigurations(), getViewModelStore() and getLifecycle(). ComponentActivity probably already keeps its own ViewModelStore across configuration changes, so the default branch no longer restores a store by hand. It just removes itself through getLifecycle().removeObserver(this) after the first event. The destroy branch keeps only the conditional clear. Keeping a narrow interface on BaseActivity would leave the coupling in place, so I'm not doing that. The context nulling and the content-ready cleanup are specific to BaseActivity, so they belong there, in its own destroy handling. That has to be checked and moved, or the handler could still fire after destroy. RetainedState and the viewModelStore field on BaseActivity may become unused and need a look.

Tests should check three things. A destroy without a configuration change clears the store. A destroy during a configuration change keeps the store, so ViewModels survive to the new instance. In the default mode the observer removes itself after the first event it receives. I also want to confirm that the AndroidX store is not cleared twice when our clear and its own cleanup both run. Clearing an empty store should be harmless, but that is worth checking.